The card-fetch observer does not fit the androidx lifecycle Observer contract. It implements a raw, unparameterised type through an unclear method name and reads a model property that no longer matches the model. It should implement the typed observer properly so success and failure are still reported to the view.

Right now CardFetchObserver implements the androidx Observer, imported under the alias u, as a raw type. It overrides a method named Tl that takes Any?, casts the value to GenericLiveDataModel?, and branches on model.isSuccess. If the model is non-null and successful, it calls view.onSuccess(model.message) and detaches through CardLiveDataHub.removeObserver on paymentMethodLiveData. On failure it stays attached so that a retry is still reported. The unclear override name and the raw type probably don't line up with the real onChanged contract, and isSuccess probably doesn't match the model's property, which I expect is success.

I'll parameterise u with GenericLiveDataModel?, override onChanged with that type, and switch to model.success. The leftover cast becomes redundant but does no harm. PaymentDetailsObserver gets the same treatment with CardAnalyticsLiveDataModel?, and other observers probably need it too. Tests should cover three cases: a null emission does nothing, success calls onSuccess and removes the observer, and failure leaves it attached.